In the "My Subscriptions" list for IPOs, expanding a row always shows the margin section, even for subscriptions made without a margin request. That section also does not show the margin multiple or the subscription amount. It should appear only for margin subscriptions and should show both values.

In the adapter's bind logic, the expanded branch loads the up arrow into holder.img_up_down and then sets holder.marginLayout to VISIBLE with no check. So every expanded row shows the margin block, whether or not the subscription used margin, and the bind never writes lblMarginRequest or lblMarginSubscription here. With RecyclerView reuse, those labels may show stale text or placeholder defaults. The fix is to branch on ipo_mySub.getIpo_IsMarginRequest(). When it is true, I set lblMarginRequest to "x" plus getIpo_MarginTimes(). I set lblMarginSubscription to the AED string resource followed by getIpo_GrandTotal(), formatted through precision_1000_commas. Then I show the layout. Otherwise I set it to GONE.

I use GONE rather than INVISIBLE so non-margin rows take no empty space. The collapsed branch probably already hides the layout, but that still needs a check. Double.parseDouble will throw if the grand total is null or not numeric, so I should confirm the API always sends a number. A test should expand one margin item and one non-margin item, including a recycled view, and confirm the labels and visibility are right for each.